The article screen has two problems. Sharing an article or course can crash when the cover image is loaded but the local image file cannot be created, because the code uses a file that does not exist. Also, on Android 5.0 and above the article WebView loads every kind of http content inside https pages, including scripts. We want sharing not to crash in that case, and we want mixed pages to still show http images and media but stop loading http scripts.

On Lollipop and above the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https article can pull in any http resource, scripts included. Blocking mixed content entirely would break articles that embed http images, which older content probably does. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: the WebView decides per resource type, keeps passive content such as images, and refuses active content such as http scripts. I'll update the Chinese comment above the call so it describes the new behaviour and no longer says everything is allowed.

The crash comes from the two share paths, one for the course picture and one for the cover. Each onLoadSuccess callback calls createImageFile().getPath() directly. createImageFile can apparently return null, for example when the file cannot be created, and then getPath throws. In both callbacks I'll put the result in a File, return early when it is null, and only then call save and compress. That needs the File import if it isn't already present. Returning quietly means the share does nothing in that case. That is better than a crash, though a toast could be added later. A test should make createImageFile return null and check that onLoadSuccess returns without calling save or compress. It should also check that a page served over https still shows http images under the new mixed-content mode.